The protobuf builder for the audio response carries a large set of generated accessor methods that nothing in the app calls. These include the static descriptor getter, the status or-builder getter, and most of the indexed and bulk operations for the repeated data and category fields. The same dead surface shows up across the other message classes in the package. This padding inflates the method count and the size of the package and makes the classes harder to read. We want these builders trimmed to what the app actually uses. Building, parsing and the remaining accessors must behave exactly as they do now.

The audio response builder today exposes the full protoc-style API. There is a static getDescriptor returning PBAboutAudio.audioResponseDescriptor. For status there is a getStatusOrBuilder that defers to statusBuilder_ when present. For both repeated fields, data and category, there is the whole family: index-based setData and setCategory taking a builder, index-based addData and addCategory taking a value or a builder, and addAllData and addAllCategory that go through AbstractMessageLite.Builder.addAll. There are also removeData and removeCategory, indexed getDataBuilder and getCategoryBuilder, the or-builder getters and lists, and the addDataBuilder, addCategoryBuilder, getDataBuilderList and getCategoryBuilderList helpers. Most of these switch between the plain list (data_ or category_) and the RepeatedFieldBuilder, depending on whether the field builder has been created.

The need is size and clarity rather than a bug. These methods are public but, as far as I can tell, unused by the app. Before deleting each one I still need to search the whole project for callers. That includes reflective or generic use through the GeneratedMessage machinery, which normally goes through the field accessor table rather than these named methods.

I am keeping what the app relies on. That is internalGetFieldAccessorTable, the non-indexed addData and addCategory overloads that take a value or a builder, the clear methods, getStatusBuilder, and the private getStatusFieldBuilder, getDataFieldBuilder and getCategoryFieldBuilder. The private field builders stay because the kept code still goes through them, for example getStatusBuilder returning getStatusFieldBuilder().getBuilder(). The other option is to regenerate with a lite or optimized runtime. That would change the base classes, which is a much bigger step than pruning methods that already sit on top of GeneratedMessage.Builder.

I need to watch the interface contract. The class implements PBAboutAudio$PBAudioResponseOrBuilder, so if that interface declares getStatusOrBuilder or the data and category or-builder getters, removing them here breaks compilation unless the interface loses the same declarations. The message class counterparts in other files are being trimmed the same way, so the interfaces probably are too. I still need to check this one specifically. Once addAllData and addAllCategory are gone, the AbstractMessageLite import has no remaining use in this file and can go. Collections is now only referenced, if at all, by other code, so I will leave that import alone unless the compiler flags it.

Beyond this file, the same pruning applies to the msgs response and comment response builders and to PBAboutVideo. In PBAboutVideo that means registerAllExtensions, the ByteString getters on the video interface, the or-builder getters for owner, audio and stat, and the parseFrom overloads. Every removal there needs the same caller check, especially the parseFrom variants, since network code may parse from byte arrays or ByteStrings. Anything the app still calls must stay.

For testing, the main thing is a full compile of the project, since any missed caller surfaces there. Beyond that, I want a round-trip check. Build a PBAudioResponse with a status and several data and category entries using the retained add methods. Serialize it, parse it back, and confirm the fields and list order match. Then clear each repeated field and confirm it is empty. That check should cover both the plain-list path and the path taken after a field builder has been created, because the retained methods still branch on whether dataBuilder_ or categoryBuilder_ is null.